The PermissionsKitTest listener keeps a separate counter of how many times it is called, and the no-report test checks that counter. This is redundant bookkeeping. Simplify the test so the listener only records the reported statuses, and check for no callback through those.

Right now the test listener does two things: it stores the statuses it receives in `reported` and bumps an `int reports` counter. The only place the counter is read is the test that feeds `onRequestPermissionsResult` with request code 112 on the fragment, and it asserts `reports` is 0. Because `reported` is an instance field that starts null on each test instance and is written only by the listener, it already tells me whether the callback fired. So the counter adds nothing.

I'll reduce the listener to a single-expression lambda that assigns `statuses` to `reported`, delete the `reports` field, and change that assertion to `assertNull(reported)`. The fragment-cleanup check stays as it is. One thing to watch: `assertNull` has to be imported if it isn't already, so I need to check the imports. The one thing this loses is telling apart one callback from several. If another test still needs that, it would have to check it some other way. The test should still pin down that the result with code 112 never reaches the listener.